When the device fingerprint service is missing, the device token client reports a framework service error through a Mdap method whose name no longer matches Mdap's behavior-logging API. Both error reports, at build and at initialize, should go through the current entry point and keep sending the same data.

Today the client handles a null `mDeviceFingerprintService` in two places. In the build path it logs "invoke framework interface get service", and in `initialize` it logs "service is null in initialize". Each then calls `Mdap.reportBehavior` with `UC_FRAMEWORK_SERVICE_ERROR`, "service_null", a stage tag ("build" or "init") and the class's simple name. Mdap's reporting methods are being reorganized around `log*` names such as `logSecurityBehavior`, so these calls should use `logBehavior`.

I am keeping the arguments exactly as they are so the reported event does not change. I could route the calls through `logSecurityBehavior` instead. I won't, because it hands `true` to `sendBehavior`, and I don't want to change how these errors are flagged. I still need to confirm that `logBehavior` sends with the same flag `reportBehavior` did. I also need to search the project for other `reportBehavior` callers, since the rename probably affects them as well.

A test should force the service to be null on each path. It should then check that exactly one `UC_FRAMEWORK_SERVICE_ERROR` event goes out, with "service_null", the correct stage tag, and the class name.